The studios fragment binding, like other view bindings in the app, still implements an interface with an unclear name, `a_2`. It looks up every child view through an equally unclear helper, `b_2.a`, and it pulls its progress-bar sub-binding from a `progress` package. This leaves the bindings out of line with the standard AndroidX view-binding contract, and it makes them hard to read or reuse wherever code expects a `ViewBinding`. The bindings should implement the standard view-binding interface, resolve children through the standard lookup, and take the progress-bar binding from the shared binding package. Their behaviour must stay the same.

Right now `FragmentStudiosBinding` declares `implements a_2` and fills each field by calling `b_2.a(rootView, id)` inside a labelled `missingId` block. Each step assigns `id`, does the lookup, casts to the field type, and breaks out on null. That way the id reported afterwards is the first one missing. The `progressBar` include is found as a plain View and handed to `ProgressBarBinding.bind` before the later lookups run. The root CoordinatorLayout doubles as `studiosFragment`. All of this is fine. The only trouble is the dependency on `v5.a_2`, `v5.b_2` and `progress.ProgressBarBinding`, whose names say nothing about what they are.

I want these bindings to sit on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the contract generated bindings normally use. Callers and any helpers that take a `ViewBinding` can then work with these classes directly. Other bindings are moving the same way: `FragmentBaseClassesBinding`, `ScreenGiftBinding` and `StudioItemBinding` all swap to the AndroidX types. `ProgressBarBinding` is now imported from `ui.binding`, the same package `StudioItemBinding` lives in, so the sub-binding comes from one place. A thin wrapper that keeps the `a_2` name and only delegates would be possible. But it would keep the unclear name alive and still not give callers the standard type, so I'd rather replace the references outright.

The replacement is mechanical. The import block changes, `implements a_2` becomes `implements ViewBinding`, and every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. That covers the filter buttons, the containers, the clear icons, the recyclers, the search views, `studios`, `studiosView` and `tvFilterCount`. I have to leave everything else alone. That means the lookup order, the casts, the `break missingId` structure, the point where `ProgressBarBinding.bind` runs, and the reuse of `rootView` as `studiosFragment`. The comments say the order decides which id the exception names, so reordering is out of scope.

There are edge cases to keep in mind. A view under the right id but of another class still throws ClassCastException at the cast, not the missing-view error. `searchViewClick` is typed as a plain View, so it accepts any view. I should check that `findChildViewById` searches descendants of `rootView` the way `b_2.a` did, which is probably a plain `findViewById` loop. If it did not, a nested child could stop being found. I also need `getRoot()` to satisfy `ViewBinding`'s signature, returning the same `rootView` and not a narrowed type that the old interface might have allowed.

Other places need to move with this. Every binding still importing `v5.*` must switch in the same pass. `ScreenGiftBinding` also moves from `R.ViewIds` to `R.id`. Once nothing refers to `a_2`, `b_2` or `progress.ProgressBarBinding`, they can go, but I need to grep for stragglers first. `ProgressBarBinding` in `ui.binding` must itself expose a compatible static `bind(View)`. The build must have the AndroidX viewbinding artifact on the classpath. I also need to check callers that typed these bindings as `a_2`.

Tests should pin down behaviour that must not change. Binding an inflated `fragment_studios_2` should give non-null fields, with `getRoot()` and `studiosFragment` being the same CoordinatorLayout. Removing one view, for example `btnFilterType`, should produce an error naming that id. With two missing, the earlier one in lookup order should be reported. A broken progress-bar include should fail inside `ProgressBarBinding.bind` before any later missing id is reached. A test that assigns the binding to a `ViewBinding` variable confirms the new contract compiles.